The activity keeps the sample that the record task last pulled off the record queue in a public field called `json`. Another activity's click listener for the toggle view is called `textClickListener`. Both names describe the type or widget class rather than the purpose, so code that reads them is hard to follow. The fields should carry names that say what they hold, and behaviour should stay the same.

In RecordTask's run loop, when recordQueue is non-empty, the code polls one JSONObject and stores it in the activity's public `json` field. It then reads the on voltage and on time, and in onOffMode the off voltage and off time, to build one CSV row. The name `json` says nothing about what the field holds, which is the current record sample. I will rename it in WaveformActivity to `recordSample` and update every read here. The poll, casts, key lookups and row format stay exactly as they are.

This is a pure rename. I also need to search the project for any other uses of `json` on that activity, such as the UI or other tasks, so that nothing is left referring to the old field. I will keep it a public field and not turn it into a local. Other code may read it after the task writes it, and that is probably the reason it is shared at all. I am making the matching rename of `textClickListener` to `toggleClickListener` in TSSActivity, where it is attached to toggleButton. No new test is needed. Compilation and the existing CSV-row output, with six fields per row whether or not onOffMode is set, pin down that behaviour is unchanged.